When a listening title is opened and the user leaves the screen before its audio has finished preparing, the audio starts playing anyway once it is ready, even though nothing is visible. Nothing on screen can stop it. A title opened in the background should stay silent, with the play/pause control showing "play", until the user returns and chooses to start it.

Right now the prepared listener on the media player sets up the seekbar and duration, calls applySpeed(), and then calls play() with no conditions. onPause() only pauses if the player is already prepared. So if the user leaves during preparation, onPause() does nothing, and later the prepared callback starts playback anyway. I can't fix this inside onPause(), because at that moment there is nothing to pause yet. Instead I'll keep an inForeground flag: set it to true in onResume() and to false in onPause(). In the prepared callback I'll call play() when the flag is true and pause() when it is false, so the button icon matches the player state. There is a catch with applySpeed(). On API 23 and above, setPlaybackParams can start a paused MediaPlayer. Because applySpeed() runs right before that branch, it could undo the silence. So I'll record isPlaying() before setting the speed and pause again if setting it started playback.

A test should open a title whose stream takes a while to prepare, pause the activity before preparation finishes, let the looper run past the prepare delay, and check that the play/pause button still shows the play icon.